The trip planner has three related problems. When it is opened without a destination passed in, it clears the destination the app had remembered, so the user has to pick it again. When the user leaves the screen while it is waiting for a location fix, the background wait stops but the "waiting for location" progress dialog stays up. And the button that swaps origin and destination does not reliably appear: it stays hidden after the user picks a location. The planner should keep the remembered destination, close the waiting dialog when the screen is left, and show the swap button once locations are chosen.

In `handleIntent`, `to` is always assigned from the `INTENT_TO` extra. When the extra is missing, that assignment sets the destination already taken from the application to null. The comment there says this outright, but it is not what users want. I want to read the extra into a local, `extraTo`, and replace `to` only when it is non-null. A passed `AdviceRequest` still overrides from, via, to and searchType afterwards, so that precedence stays the same. The Flurry branch currently tests `to != null`, which would now be true for a kept application destination and would log it as if it came in through the intent. I'll switch that test to `extraTo` so the `locationToMap` event fires only for a real extra, and the kept-destination case falls to the final else branch.

For the location wait, `onPause` cancels `locationTask`, but the `ProgressDialog` created with `ProgressDialog.show` is a local inside the click handler, so nothing closes it when the screen goes away. I'll keep a reference in a field, `locationDialog`, assign it right after `show`, and dismiss it in `onPause` next to the cancel. The task itself ignores the interrupted sleep and exits on its next check, so it is only the dialog that lingers. I still need to check whether the task's completion or cancellation path also dismisses the dialog. Calling dismiss a second time on an already-closed dialog should be harmless, and the field is simply overwritten the next time a wait starts.

For the swap button, `prepareToSwitchCommand(int visibility)` takes a visibility argument but does not apply it to `switchToCommand` where it sets the drawable and listener. I'll set the visibility there, then check any callers that may set it separately. After a location is returned from `LocationPickerPlanner` for either `SELECT_FROM_LOCATION` or `SELECT_TO_LOCATION`, I'll make the button visible, because a chosen endpoint means swapping is meaningful.

I considered making the intent handling compare against some stored state or always clear `to` deliberately. But keeping the existing value when no extra is present is the smallest change that matches what users expect, and it leaves the request override intact.

Tests should cover several cases. Opening the planner with an application destination and no `INTENT_TO` should leave `to` unchanged. With `INTENT_TO` present, the extra should win and the location event should be logged. Pausing during a location wait should leave no dialog showing. Returning from either location picker should leave the swap button visible, and `prepareToSwitchCommand` should honour the visibility it is given.